When a user taps the button in the permission dialog to go to app settings, the app crashes on devices that lack the hard-coded system app-management screen. Tapping it should never crash the app. If that screen is missing, the dialog should still close normally.

In PermissionConsumer, the dialog's positive-button handler builds localIntent. It points the intent at an explicit class, com.android.settings.ManageApplications, through setClassName, then calls context.startActivity and dismisses the dialog. The nearby comment already notes that this depends on that settings activity existing. When it does not, as on some vendor builds or newer platform versions, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes and dialog.dismiss() never runs.

The smallest fix is to wrap only the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. Dismissal then still happens after the catch. I could switch to a more robust intent, such as the application details settings action, or probe with resolveActivity first. That would change which screen users land on, so I'm keeping the behavior and just guarding the failure. A test should start the handler where the activity can't be resolved and check that no exception escapes and the dialog is dismissed.